The log-send Dagger module still provides LogSendProcessor with a `work.WorkScheduler` dependency. LogSendProcessor and the rest of the app now use AndroidX `WorkManager`, so the binding has to match. Otherwise the dependency graph will not resolve and the app will not build.

Right now `provideLogSendProcessor` in LogSendProcessorDaggerModule takes a `WorkScheduler` named `workManager` and passes it on to the LogSendProcessor constructor. The constructor is moving to AndroidX `androidx.work.WorkManager`. The application module is moving its imports the same way: to dagger, to androidx.work and to the app packages. So this provider has to ask for `WorkManager`, or its argument will no longer match the constructor and Dagger will look for a binding that nothing supplies.

The fix is narrow. I swap the import and the parameter type and leave the parameter name, its position and the other arguments as they are. The generated factory, LogSendProcessorDaggerModule_ProvideLogSendProcessorFactory, has to carry `Provider<WorkManager>` in its field, its constructor, its create method and its static provide method. I also need to check that some module actually provides `WorkManager`. A useful test is one that builds the component and gets a LogSendProcessor from it.